The new-video notification service sometimes never posts its notification. The video fetch and the thumbnail download both run asynchronously, so the work is still pending when the service stops. The service should finish fetching the video and posting its picture notification before it stops, so users reliably see it.

Today onHandleIntent calls call.enqueue with a Retrofit Callback and returns at once. The picture task is started from onResponse with execute() and is never awaited. An IntentService stops as soon as onHandleIntent returns, so the fetch and the download can be left unfinished. I'll keep the Callback as a named object so the onResponse and onFailure logic stays the same. I'll run call.execute() synchronously and hand its Response to onResponse, and route any exception to onFailure. Inside onResponse I'll block on execute().get() so the bitmap is downloaded before returning. Since onPostExecute posts the notification on the main looper, blocking there should be acceptable because onHandleIntent runs on a worker thread. I'm catching Exception broadly. While I'm in doInBackground, I'll close the stream after decoding and disconnect the connection in a finally block.

The test currently polls with waitFor. It should instead call onHandleIntent, then idle the main looper so the pending onPostExecute runs. It should assert that notification 1 carries the first video's title and text, and that a second call replaces it with the next video.